The fund request screen, like the payout, add-bank and registration screens, reaches its shared helpers through several overlapping classes. They live in different packages, share names such as AppUtils, and use different method names for the same check ("is this field empty or equal to a value", "does this response carry status N"). A reader cannot tell which AppUtils a screen means, and a helper fix lands in one copy but not the others. The screens should use one consistent set of field, status, message and URL helpers, with the same validation and request behaviour as before.

Today FundRequest pulls its helpers from three places. It uses util.AppUtils for field checks (textEquals, inputEquals, inputLength, putInput, hasStatus), model.CommonUtils for showMessage and encode, and model.ApiConfig for the endpoint URLs. The sibling screens do the same with their own variants. AddBank uses utils.AppUtils with isTextEqualTo and hasStatus. UserRegistration uses helper.AppUtils with isFieldEmpty, plus common.CommonUtils and common.ViewHelper. Each checks whether a field's text equals a string, but under its own name. AddBank and UserRegistration already reference app.model.ApiUrls, so that package is where URLs are heading.

The cause is that helpers have grown per screen with no agreed home. I want one home per concern. app.util.FieldUtils takes the view checks and the value copy. app.util.StatusCodes takes the status comparison. app.model.AppUtils takes showMessage and encode, and app.model.ApiUrls takes endpoints. The name AppUtils now means the message and encode helper, which CommonUtils used to be. The field-check helper goes under a new name so the two are not confused. I could keep one of the old AppUtils classes and point everyone at it. But each one mixes concerns and has its own method names, so picking one would still leave mismatched call sites.

In FundRequest this is a rename of calls with no logic change. The one real merge is that inputEquals on the TextInputEditText fields (dateInput, utrInput, remarkInput) becomes the same textEquals used on the TextView id holders. That works because an edit text is a TextView, so a single method can cover both. I need to check that FieldUtils.textEquals compares the same way the old inputEquals did. If one trimmed and the other did not, an input of only spaces would change from rejected to accepted. The "0" checks on fromBankView, toBankView and paymentModeView, and the two length-12 checks for payment modes 5 and 6, must keep their exact meaning. putFieldValue must write the same keys ("amount", "utr_number", "remark") and encode the value the way putInput did. Otherwise the server gets differently escaped text.

On the response side, StatusCodes.matchesCode replaces hasStatus for the submit result. Status 1 shows a success message and finishes. Status 2 reports an invalid UTR, status 3 shows the already-exists message built from the UTR layout's hint, and anything else still does nothing. The request chain stays the same: to-banks, then the lock amount, then customer banks, and a reload after AddBank returns RESULT_OK. Only the URL holder moves, to ApiUrls.fundRequestBanksUrl, fundRequestLockUrl, customerBanksUrl and fundRequestUrl. ApiUrls needs those fields with the same values ApiConfig held.

The other screens follow suit. AddBank moves to FieldUtils and StatusCodes, Payout to ApiUrls, AppUtils and FieldUtils, and UserRegistration to FieldUtils and the app.model classes. I will still have to look through the rest of the project for callers of the old util, utils and helper AppUtils, model.CommonUtils and model.ApiConfig before those can go. Any leftover caller will fail to compile, which at least makes stragglers easy to find.

Tests should pin the helpers, not the screens. textEquals should return true for an empty edit text and for a TextView holding "0", with a stated rule for surrounding whitespace. inputLength should return 12 for a twelve-character UTR. putFieldValue should put the encoded trimmed value under the given key. matchesCode should be true for a response whose status is 1 and false for 2 or 3. A FundRequest-level check should confirm that submitting with no bank selected still shows the select-bank message and sends no request.